In EtcCardProcessor, the field holding the CardCommander is named cardCipher, yet it does no ciphering. Its own comment calls it the Bluetooth operation object, and it is used to transmit APDUs to the card. The misleading name makes the class harder to read and maintain. Rename it so it reflects its role as the card operator, with no change in behaviour.

The constructor fills this protected field from CardCommander.getInstance(bluetoothHelper). In the lines I have, its only use is in processHeader, where it calls transmit with the built APDU hex string, a 2000 timeout, false, and pollBlueToothOrNFC. Nothing about it involves encryption, so "cipher" points readers the wrong way. The inline comment already describes it as an operation object. I'll rename it to cardOperator, which matches that comment, and leave the comment as it is.

This is a pure rename. The type, the initialization and the transmit arguments all stay the same. The field is protected, so subclasses or same-package classes could reference cardCipher directly. I still need to search the project for other uses and update them, or the build will break. Reflection or string-based lookups of the field name would also need checking, though that is unlikely. No new test is required. The existing behaviour of processHeader transmitting through the commander should keep passing, and a successful compile is the main check.